In WomanMatchActivity, the observer that reacts to a picked album image is called nextActivity. That name says nothing about what it does: it opens MaskMakeActivity with the first chosen path. UserEditActivity has the same vague name for its equivalent handler. Readers have to open the body to learn its purpose. Both should carry a name that states what the handler does.

Right now nextActivity is an Observer of List<String>. onCreate registers it with observeForever on REGISTER_UPLOAD_ALBUM_KEY, and onDestroy removes it through withOrNull. When the list is non-empty it starts MaskMakeActivity with the first path as imagePath and passes the mask key, so that createMask receives the result. "Next activity" describes where the handler sits in a flow, not what it does. I'm renaming it to openMaskMaker, the same name I'm giving UserEditActivity's lambda, so the two screens read alike. I'm keeping the rename only and leaving the behaviour alone: the empty-list check, the first-path rule and the observeForever lifetime all stay as they are.

The observer is a property referenced by identity. Registration and removal must both point to the renamed property, or onDestroy will fail to compile, and a mismatched removal could leave a forever-observer attached. Apart from these, it's probably worth searching the project for any other reference to nextActivity in either activity. Behaviour doesn't change, so there is nothing new for a test to check. An existing check that picking one image opens MaskMakeActivity once, and that the observer is detached after destroy, would still apply.